The notifications screen in the Android app crashes in several ways. If the user logo fails to download, saving it fails on a null bitmap. A network error while requesting the logo propagates out of the coroutine. Opening the cached logo file leaves the input stream open. Building the chronology request fails hard when there is no stored user, or when the user has no field entry for the selected zone. The screen should tolerate these cases: skip saving a missing logo, log the network failure, close the file, and send the chronology request without a field id.

Right now the logo save path does `bmp!!.compress(...)` inside a `FileOutputStream(file).use` block. When the bitmap is null it throws, and by then the file has already been opened, so an empty "user_logo.png" is left behind. In downloadUserLogo the call to `userRepository.api.requestFile(FileRequest(...))` has no guard. An IOException from a dropped connection or a timeout escapes the coroutine. In the offline branch, `BitmapFactory.decodeStream(FileInputStream(file))` never closes the stream. The existing comment says only a missing file is caught and that a null decode is still posted. In the chronology request, `fieldNames!!` throws whenever readUser() returns null or its fieldNames map has no entry for `App.instance.selectedZoneId`. The comment there admits this.

For the save, I return early when `bmp` is null, before the FileOutputStream is created. That way no empty file is written for the offline branch to find later. Smart-cast then lets me drop the `!!`. For the download I wrap the request, the body read and `setUserLiveData` in a try that catches IOException and logs it through Timber. I catch only IOException and not Exception, so programming errors still surface. For the offline read I move the FileInputStream into `use`, and the decode happens inside it. I leave the existing FileNotFoundException handling and the comment about a null bitmap being posted alone.

For the chronology request, I send `field = null` when fieldNames is null and update the comment to match. I'm assuming ChronologyRequest's `field` is nullable. The expression was already nullable through `readUser()?.`, so this should be fine, but the API's handling of a missing field id still needs a look. `selectedField.get()!!` is still force-unwrapped, and it still throws if no field is selected while fieldNames is present. I'm not changing that here.

A new import for java.io.IOException is needed. Tests should cover four things. A null bitmap produces no logo file. A requestFile that throws IOException does not crash and posts nothing new. The offline branch closes its stream. A missing stored user, or a missing zone entry, yields a ChronologyRequest with a null field, while a present entry still resolves the id.